ArticleQuoteHolder, like the other article widget holders, passes a bare `3` to `UiUtils.fromHtmlAndLinkify` and uses terse local names such as `obj`, `q` and `c`. That makes the code hard to read. Replace the magic number with a named constant and give the variables meaningful names, without changing behaviour.

`update` reads the widget's data into `obj` and pulls out `quote` and `cite`. Each present value is wrapped in HTML entities: curly quotes around the quote and an en dash before the cite. The results are held in `q` and `c`, then passed to `fromHtmlAndLinkify` with a literal `3` whose meaning a reader cannot see. Empty or null values hide the view. The same literal is repeated in the text and info-block holders, so this is part of a wider readability cleanup. I use the shared named constant `UiUtils.LINKIFY_DEFAULT` rather than a local one so every holder agrees. I am not adding a new default parameter, because the callers stay explicit.

I rename `obj` to `data`, `q` to `quoteHtml` and `c` to `citeHtml`. The visibility logic stays as it is. I still need to confirm that `LINKIFY_DEFAULT` equals 3, so rendering and linkification do not change. A test should show that a quote renders with surrounding curly quotes, a cite with a leading dash, links are still linkified, and null or empty fields leave their view `GONE`.